The payment result bottom sheet refers to lifecycle, LiveData and view-model types, and to its own fragment callbacks, through short names whose meaning is unclear: h1_2, k0_2, p_2, t0_2, I, U, v, l0 and helpers such as y8.a_2.h. Nobody can tell from reading it which Fragment hooks it overrides or how its view model is obtained. Related dialogs and sheets are already moving to the standard AndroidX and Kotlin names. This sheet should do the same so it reads and overrides correctly. What the user sees must not change: the same payment re-check, the same messages and the same state.

Right now the sheet keeps its view model in a field typed h1_2. The constructor builds that field with y8.a_2.h from five numbered PaymentResultBottomSheetFragment$special$$inlined$viewModels$default$N helpers, plus an owner lazy from kotlin.a_2.b with LazyThreadSafetyMode.NONE. The view is created in I and set up in U, which calls l0(dismissOnCancel). In U, when a course payment is pending, the code posts a loading ResourceOnce through k0_2.h. It then starts the server check with kotlinx.coroutines.a_2.g on p_2.j(viewModel) and subscribes with state.d(x(), new ObserverAdapter(observer, 15)). Strings come from v(...).

None of this says what it really is. The sibling files (LocationDialog, CompareDialog, the starting-juz sheet) are switching to createViewModelLazy, Lazy, LiveData, LifecycleOwner and ForwardingObserver. This file should match them. Then the overrides are checked against the real Fragment API instead of methods whose names only happen to match.

For the view model I'll keep the same pattern: an owner producer wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE, passed to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(PaymentViewModel.class). The field becomes a kotlin.Lazy. The owner producer, store owner and factory get descriptive payment-specific names. For the store and extras lookups, I'll reuse StartPointFragmentStoreLookup and StartPointFragmentExtrasLookup from the startingJuzSelection package rather than add two more per-fragment copies. I still need to confirm that those two only read from the owner lazy they are given and hold nothing tied to the starting-juz sheet. Otherwise the payment view model would resolve against the wrong store.

The callbacks become onCreateView and onViewCreated(View, Bundle). The second one gains the Bundle parameter, so it must match the platform signature exactly or it stops being an override. l0 becomes setCancelable, and dismissOnCancel is still always true. v becomes getString, both for the generic failure message and when a SPECIAL course gets its display name.

The coroutine launch is the delicate part. Today the fragment builds the coroutine inline against the view model's scope. I'd rather call a single checkUserPaidCourseInServer(viewModel, courseType, id_course) entry point than spell out launch plumbing in the UI. That function has to exist and launch in the view model's own scope with the same arguments. It must also keep the loading post ahead of the request, because the comment relies on loading being the first state the observer sees. I'm using postValue for the loading state, which defers delivery. The observer is attached only afterwards, on getViewLifecycleOwner(), so it should still pick up loading as the current value. The state field is read as LiveData and the mutable one as MutableLiveData. I need to check that PaymentViewModel's field types agree with that.

A test should confirm several things. The sheet is cancelable. Without autoResume it shows the bottom_sheet_payment_fail text. With a pending course type and id, the first observed state is loading, and the check runs once with those exact values. After success, a SPECIAL course gets the special_course_name string. Without a pending course, nothing is requested. It should also confirm that the view model instance comes from the fragment's own store, so that sharing the lookup classes did not change its scope.